The generated-style binding implementations (the recommend-article image bindings and the MS activity brand and category bindings) put a trailing comment on each `@Override` that names the type supposedly declaring the method, such as `// androidx.databinding.ViewDataBinding`. These comments add noise, and the compiler never checks them, so they can silently drift as the class hierarchy changes. Please drop them across these bindings and keep the bare annotations. No behaviour should change.

In this binding class, every override carries an `@Override` followed by a comment naming where the method comes from. The comment on `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` names `androidx.databinding.ViewDataBinding`. The one on `setEBItemRecommendArticleImageViewModel` names `EbItemRecommendArticleImageBindingBase`, and the legacy sibling names `EbItemRecommendArticleImageBinding` for the same setter. The annotation already makes the compiler confirm that a supertype method exists. The comment only repeats that claim in a form nothing verifies. If a base class is renamed or a method moves between levels of the hierarchy, the comment goes stale and misleads the reader. I'd rather check those names once than keep maintaining them. So I'm removing the comment and keeping the annotation, rather than correcting each label.

The explanatory comments inside the method bodies stay, because they describe logic: flag assignment in `invalidateAll`, the refusal of other ids in `setVariable`, and field 0 in `onFieldChange`. The same cleanup applies to the legacy image binding and to `MsActivityBrandBindingImpl` and `MsActivityCategoryBindingImpl`, so the style stays consistent. Nothing executable changes, so there is no new behaviour to test. A clean compile confirms every `@Override` still matches a supertype method, and the existing binding tests, if any, should pass unchanged.